In the soundbar remote fragments and the Redundant helper, the field and parameter that hold the host activity's simple class name are called `activity`. Readers take that to be an Activity object, but it is only a String, which makes the "ActivityFragment" checks confusing to read. The name should say it is a name. The fragments and Redundant should keep behaving exactly as they do now.

In VizioSoundbar03 the String field `activity` holds getActivity().getClass().getSimpleName(). It is passed into new Redundant(...).multiUsage() and then compared to "ActivityFragment" to set mBoolean before the ClickListeners are built. The same field name appears in VizioSoundbar01, 02 and 04. Redundant has its own constructor parameter and final field called `activity`, and multiUsage uses it to return early unless the value is "ActivityFragment". The name reads like the host Activity itself, which sits right next to a real FragmentActivity variable. That makes it easy to hand over the wrong thing or misread the check.

I'll rename it to `activityName` throughout: the field in each fragment, and the parameter and field in Redundant. A different type, or passing the Class, would change behaviour and the string comparison, so a plain rename is the narrow fix. The order stays the same: the name is stored, Redundant runs, then the flag is set before the listeners capture it. In VizioSoundbar04 I'll also drop the doubled parentheses in the if while I'm there. Nothing changes at runtime, so compiling every use site is the main check. A test could still confirm that mBoolean is true only when the host class's simple name is "ActivityFragment".